Item classes such as CrocoiteShardItem and ParasolMushroomItem expose their registered item through a static field named `block`. That is misleading, because the object is an item and not a block. Callers should reach it as `item` across the mod, in both its tests and its item groups.

Right now the plant test builds its expected drops map from CrocoiteShardItem.block and ParasolMushroomItem.block. FireshroomBlock.block stays as it is, because that one really is a block. Other places do the same thing: the ParasolMushroomPatchBlock and BlueCrocoiteBlock loot fallbacks, the misc item group icon, and the TeltavelModTest and TeltavelWorldTest tables. The field name `block` on an Item class reads as if it held a Block. That is confusing, and even more so next to real `block` fields in maps like this one. The rename to `item` has to happen in every Item class at once. Any reference I miss will not compile, so the build itself tells me whether the sweep is complete.

I rename the field instead of adding an alias. Keeping both names would let the confusion go on. Block classes keep `block`. This test still pins the behaviour itself: a crocoite flower gives one shard, a parasol patch gives three mushrooms, and a firefungus block gives one fireshroom block. None of those counts or items change.